The generic DAO's ordered, grouped and paged finders return wrong results or fail. Sorting by a field does not actually sort, grouping selects a constant instead of the field's values, and the multi-field grouped/ordered variants drop their where clause. Counts for dotted field names fail, and like-counts do not match the like-lists. Raw queries with numbered placeholders do not bind. The descending flag is also inverted. Every finder should honour the requested field, direction and filters, so paged lists and totals agree. That is what callers building tables and filters rely on.

Most of the order-by and group-by methods in CommonDaoImpl put the column as a named parameter. Examples are "order by :orderBy", "select :groupBy ... group by :groupBy" and the orderGroupBy forms, with the field name then bound through findByNamedParam or setParameter. A bound parameter is a value, not an identifier. So the query sorts by a constant string, and the select returns that string once per row instead of the field's values. Grouping by a literal collapses the rows or is rejected. That is why findAll_OrderBy hands back rows in whatever order the database likes, and why the group-by lists look wrong.

The fix is to put the field name straight into the HQL text and keep binding only real values such as :param. The field names have already been checked by the super calls (isThrowFiledNotFoundException in CommonDaoFather), so they are known properties of the entity. In findByNamedParam_OrderBy and the matching group-by finders I fall back to the single-name findByNamedParam overload with "param" only. In the Session callbacks I drop the setParameter calls for orderBy, groupBy and orderGroupBy. Any leftover call would now fail, because the name no longer appears in the query. CommonDaoFather also starts its multi-name group query with "select :groupBy" in one method and a bare "from" in another. Both need the field inlined there, so the "group by "+groupBy I append here matches what is selected.

The two multi-name Order_Group methods hold a worse bug. findByNamedParam_Order_Group_ParPerBy declares a local StringBuilder query that shadows the field, then appends the group and order clauses to this.query. The callback then runs the local one: a select with a dangling "where", no conditions and no clauses, while the name parameters are still set on it. likeAll_Order_Group_ParPerBy has the same shadowing local. I remove both locals so the field built by the father, with its where conditions, gets the clauses appended and is run. likeAll_Group_ParPerBy with a single name selects whole entities and then groups by a field. It should select the grouped field, like its equal-match sibling.

The count helpers need care too. getTotalByNamedParam and getTotalLikeAll use the raw field name as the parameter name. With a dotted path like "address.city" that is not a valid parameter name. The father and the list methods already strip dots, so the counts should strip them the same way. getTotalLikeAll also binds the bare value, so its count matches exact values while the list uses "%value%". The count should wrap the value in the same way, so total and list agree. In the generic query executor, numbered placeholders are bound with the int setParameter overload. The queries probably use the ?1 style, which this Hibernate setup seems to register under the name "1", so binding by String.valueOf(i+1) should line up. That still needs a look against the placeholders callers actually write.

Separately, the father maps descSort to "asc" and vice versa. That is fixed there, not here, but this file's queries read sort, so the order tests depend on it.

The tests should seed a small fixed set: Ann 30 Oslo, Bob 20 Rome, Cid 40 Oslo, Dan 25 Paris. They should then assert exact orders, for example findAll_OrderBy("age", true) giving Cid, Ann, Dan, Bob and ascending giving the reverse. Grouping by city should give Oslo, Paris and Rome, and ordered descending it should give Rome, Paris, Oslo. They should cover paged variants with their totals, multi-name filters that still apply the where clause, like-counts matching like-lists, and a dotted field name in the counts if the entity has one.